In HDSEUpdateActivity, the private method that runs the firmware upgrade is misspelled `upadate`. The typo makes the code harder to read and search, so the method should be spelled correctly everywhere it is defined and called. Upgrade and retry behaviour must not change.

The upgrade flow in HDSEUpdateActivity goes through a private method named `upadate`, which logs "进入升级" and drives the package transfer. It is called in three places. The first is the confirm path, right after `upgradeingView()` shows the upgrading layout. The second is the retry dialog's `onOk`. The third is `onRetryClick`, the button on the fail layout. Because the method is private, renaming it to `update` only touches this class. I rename the declaration and all three call sites together so nothing is left dangling.

I don't rename `upgradeingView` in the same pass, to keep the scope to this one method. Its spelling is also unclear, though. Before settling on `update`, I'll check that the class or BaseActivity has no other method with that name and the same signature, so nothing gets shadowed or collides. No behaviour changes. The check is simply that the project compiles and that upgrade and both retry paths still start the transfer.